The special-performance job list screen can crash when the backend sends a filter menu whose order-type list is empty. The screen should then open normally, showing an empty feedback label and a default selection, not an index-out-of-range error. The list's background tint update should also stop relying on the fragment's own context, which may be null, so it works during lifecycle transitions.

When the performance data arrives, I set the feedback label and build selectedFeedBackItem by calling get(0) on actAllJobFilterMenu?.orderType. The safe calls only guard against null. An empty list still reaches get(0) and throws IndexOutOfBoundsException. The fallbacks already there, `?: ""` for the name and `?: OrderType()` for the item, show that a missing first entry was meant to be survivable. firstOrNull() returns null for both an empty and a null list, so those fallbacks finally apply. I could check isNotEmpty() before each access, but that repeats the condition in three places. firstOrNull keeps each expression a single chain. For the label, a null name leaves the text empty. For the selected item, the name is "" and the item is a default OrderType(). The label reads it1 while the item reads curPerformance. I am leaving that as it is, although they are probably the same object.

Separately, the tint for llSpecialSift resolves its color with the fragment's `context`, which is nullable and can be gone if this runs after detach. The view's own context always exists, so I take the color from mBinding.llSpecialSift.context. A test should feed an empty orderType list and assert there is no crash, the feedback text is empty, and the default selection is used. A non-empty list should still pick its first entry.